The feature list's "订单地区分布" (order region distribution) entry still opens the old DalneZaActivity screen. It should open the reworked order-region screen, so users get the new region analysis view from the same menu tile they already use.

Right now, when the order-region tile in FeatureListAdapter is tapped, the handler first logs the click through Ama4sellerUtils.logItemClick with the "71001" code. It then starts DalneZaActivity from com.garrotec.app.module.region. The region module now has OrderRegionActivity, and the new fragments such as OrderRegionFragment and MultiOrderRegionFragment are built around it. So the tile should launch that activity. The least invasive fix is to swap the import and the class passed to the Intent. I'll leave the early-return guard and the logging call as they are, so analytics and the access checks don't change.

Other places may still reference DalneZaActivity, such as manifest entries or other launchers. Those need a look before the old activity is dropped. OrderRegionActivity also has to be declared in the manifest. A test should check that tapping the order-region item starts an Intent whose component is OrderRegionActivity, and that the click is still logged with "71001".